The menu screen's render code builds a BitmapFont.TextBounds object and copies a width into it, but nothing ever reads it. This dead local adds clutter and an allocation on every render. It should go, with no change to what gets drawn.

In MenuScreen's render block, bBounds is created with new BitmapFont.TextBounds() and then only assigned bBounds.width = tBounds.width. The comment beside it says outright that it is not read afterwards. tBounds still receives the result of the scaled drawWrapped call. So bBounds is dead code, and because it is built inside the render path it probably costs an allocation every frame. I will delete the declaration, its comment, and the width copy. The drawWrapped calls, the fontScale(2,2) and fontScale(1,1) calls, and the tBounds assignment stay exactly as they are, so rendering is unchanged.

Other files get similar tidying: redundant casts, an unused PLATFORM_SCALE local and a duplicated condition. I should confirm that none of those edits changes behaviour. There is nothing new to test. A quick visual check that the menu text still draws at the same positions is enough.